After login, the app never saves which vendor the user belongs to, so screens that need a vendor identifier have nothing to read. The vendor ID should be saved at login, including the one the user picks when several vendors are offered.

Today the login response handler stores USER_ID, DEVICE_TOKEN, USER_IMEI and the mobile number in storeUserData. When the user has to choose among several vendors, it stores org_vendor_id and client_key for the chosen entry, but never the vendor_id itself. The log line in that branch already reads jsonobject.getString("vendor_id"), so the value is there and just gets dropped. Other screens, probably the new ticket listing, will need it.

I'll save vendor_id next to USER_ID, taking it from the first element of jsonarray. In the selection branch I'll save it again from the chosen jsonobject, so the user's pick replaces the default. I'm not deriving it from org_vendor_id, because that is a separate key with its own meaning. One edge case is a response that lacks vendor_id, where getString throws JSONException. I should still check how the surrounding catch handles that. A test should confirm that the stored vendor_id equals the selected vendor's ID after the user picks one.